When the phone is turned sideways on the main screen, the friends page stops behaving. A later sync pass no longer reloads the friends lists, so newly added friends never appear, and the unread-trip badge on the main screen no longer counts trips that a sync brings in. After rotation, both pages should keep working as they did before. Users rotate phones often, and a page that quietly freezes its data looks broken.

In onCreateView, FriendsViewPagerFragment always builds a new CollectionFragment and a new AllFriendsFragment. It hands the new-friend listener to them, registers its broadcast receiver, and fills fragment_list with them for the pager. After a rotation, though, the fragment manager restores the page fragments it already held under the pager's "android:switcher:" tags. The pager then displays those restored instances, not the fresh ones. The receiver, the badge listener and the tab logic end up talking to fragments that are never shown, so reloads and counts are lost. The activity has the same problem with its three main pages, which explains the missing unread count.

My fix is to look up the tagged fragments, "android:switcher:" plus R.id.friends_viewpage plus the index, and use those when page 0 exists. The alternative would be to stop the pager from restoring pages, for example by not keeping state, but that throws away the lists and fights the framework. Reusing what it restored is cheaper and matches how the pager finds its pages. Because onCreateView can run again on the same fragment instance, I also clear fragment_list before adding, so the list doesn't grow past two entries and break the index-based tab handling.

The receiver is registered in onCreateView but currently unregistered in onDestroy. A view teardown without a destroy would therefore register a second receiver. I'll move the unregister to onDestroyView so the two calls are paired. The activity needs the matching lookup on R.id.view_pager. Tests should recreate the main screen and then check two things: a later sync still grows the friends list, and the unread badge reads "1".